The about-screen fragment calls several binding, event-bus, dependency-injection, updater and view-model methods through short, unclear names, for example `m()` on the binding and `a(...)` on the Koin helper. These names do not match the library and project APIs used elsewhere, so the screen is hard to read and probably does not build against them. I want the fragment to call the proper public methods and keep its current behaviour: refreshing bindings, posting the upgrade-click event, resolving the config and dialog models, starting and stopping the updater, and observing config changes. Related fragments need the same cleanup.

The fragment handles the about page's actions. `onChanged` sets binding variable 26 and then calls `binding. m()` to flush it. The version button marks the new-version tip as seen, hides the dot, calls `checkUpgrade(true)` and then `EventBus.c().l(...)` with `EventBusConstant.Companion.getUpgradeAppClick()`. The contact button and the upgrade-decline handler get `ConfigModel` through `KoinJavaComponent.a(...)`. Both dialog builders get `DialogModel` through `KoinJavaComponent.b(...)` with a null qualifier and a `DefinitionParameters` lambda. The updater is started with `e()` and, on cancel, stopped with `g()`. `initViews` observes and reads the config through `getModelLiveData()`.

These one-letter names do not say what they do, and they are not the names the libraries publish. The sibling fragments are being moved to the readable API at the same time. `MyFragment`, `MyWalletFragment` and `SetFragment` switch to `executePendingBindings()`, `KoinJavaComponent.get(...)` and `ViewModelProvider.get(...)`. This file has to follow so the project compiles consistently and the calls are clear.

Most replacements map directly onto published API. Data binding flushes with `executePendingBindings()`. EventBus posts through `EventBus.getDefault().post(...)`. Koin's Java entry point is `KoinJavaComponent.get`, and its overload takes a qualifier and a parameters lambda, so the `DialogModel` calls keep passing null and the same `DefinitionParameters` with four empty strings or the title, content and localized ok/cancel texts. For the updater I use `start()` and `stop()` and keep the `updater != null` guard on cancel. I considered adding small wrappers in the base fragment to hide these calls, but the sibling fragments call the library names directly, so I do the same instead of adding an extra layer.

Two replacements depend on project code, not library code, and I still need to check them. The first is the event constant. I reach it through `EventBusConstant.INSTANCE.getUpgradeAppClickEvent()`, so I have to confirm that `EventBusConstant` is exposed as an object with that getter, and that whoever subscribes to the upgrade-click event gets the same value as before. Otherwise the tap is posted but nothing reacts. The second is the live-data accessor on `ConfigViewModel`. `getLiveData()` has to return the same `ConfigModel` live data, because `initViews` both observes it and casts its value to read `getAppVerName()` for the subtitle and the red-dot comparison. `SharedPrefercesConstant.Companion` stays as it is here, and `MyWalletFragment` moves to that same `Companion` form.

The behaviour must stay exactly the same. `onChanged` still does nothing when `binding` is null. Observation still uses the fragment as lifecycle owner. The decline path still writes `System.currentTimeMillis()` and `AppUtil.getSha1()` into the Koin-provided `ConfigModel`. The subtitle still falls back to an empty string when the config has no app version name. `ConfigModel` should still resolve to the same instance the other fragments get from Koin, so that `setLast` and `setSha1` are seen app-wide. That depends on how the Koin module defines it.

First, the project has to compile with these fragments together. Beyond that, a fragment test should check four things. A version-button tap should post the upgrade-click event on the default EventBus. The "cancel" tag in the progress dialog should call `stop()` on the running updater. Declining an upgrade should update `last` and `sha1` on the injected `ConfigModel`. With an empty stored tip, the subtitle should show the config's version name, or an empty string when that name is null.